After logout there is no cached user, yet some account actions still assume one exists. A follow or unfollow response that arrives late, or a request to build the share link, can crash the app. These calls should quietly do nothing, or produce the usual placeholder link, when no user is logged in.

Today getShareUrl, followSupplier and followProduct all start by calling UserInfoManager.getInstance().getUserInfo() and dereferencing the result right away, through getInvite_code() or isIs_supplier(). Once logout clears the cached user, getUserInfo() probably returns null, so each call throws. The follow methods already check userInfo for null deeper in the body, but only after the supplier check has dereferenced it. I'll add the null check to the supplier condition so a missing user skips the branch and no counts change. In getShareUrl I'll pass a null invite code when there is no user. That keeps the existing formatting, which already turns a null code into the text "null", rather than adding a new fallback. I'll also call getUserInfo() directly instead of going through getInstance(), since these are instance methods.

A test should log out, then call followSupplier(true) and followProduct(false), and the run should continue without a crash. Anything else that reads the user or service info without a null check still needs a look.